Tapping for falling flowers on the aarti play screen starts a timer that nothing ever stops. Flowers keep being posted into the layout after the screen is gone, which leaks work and makes the flower tests spill into other tests. Leaving or destroying the play screen should stop the falling flowers, and the existing falling-flowers test should check that.

Right now each tap schedules an ExeTimerTask on a fresh Timer that is never kept, so nothing in the activity can cancel it. Every stream keeps firing every 500 ms for as long as the process lives. The test class's own comment admits this: the timers are never cancelled, so surefire runs each test class in its own JVM. The fix is to keep one flowerTimer field, have every tap schedule onto it, and cancel it in onDestroy. The alternative would be to track each Timer separately, but a shared Timer is simpler, since cancel() drops every scheduled stream at once. One catch is that a cancelled Timer rejects new schedule calls. That is fine if the cancel happens only in onDestroy.

In FallingFlowersTest I keep the ActivityController instead of just the activity, so I can drive pause, stop and destroy after the existing checks that a flower appears and falls. A task may already be mid-run or have posted a flower when destroy happens. So I sleep briefly, idle the main looper, and only then record the child count of main_layout. Then I wait a little over a second, which is longer than two 500 ms periods, idle again, and assert the count is unchanged. The class comment should now say the timer runs until its screen is destroyed. The JVM isolation stays, since the timer still runs while a test is alive.